In the file analyzer's duplicate-files card, the warning icon on a file row appears whenever the group is expanded, so it tells the user nothing about that file. It should mark only the copies that sit in the camera or pictures folders, so users can see which duplicates are gallery copies before deleting. The list adapter also still reads the older file-group and file-item types, while the new duplicate scan and its card produce the newer ones. Group rows must show the size and copy count, and file rows the date, from those newer types.

Right now the adapter's file-row branch sets `fh.warning` visible when `fileGroup.isExpanded()` is true. That is the row's expand state. It has nothing to do with where the file lives. The group branch also reads `getTotalSize()` and `getCount()` from `fileanalyzer.FileGroup`. The file branch takes the file from `getFirstItem()` and the date from `files.FileItem.lastModified`. The new duplicate scan builds its groups with `filegroup.FileGroup` and `fileinfo.FileItem`. The repeat-file card sorts on `getSize()` and `getChildCount()`. So the adapter is out of step with the data it is now given.

I'm switching the two imports to the newer types and reading through their accessors. The group row uses `getSize()` for the size title and `getChildCount()` for the count template, which matches the card's comparators. The file row gets its item from `getFile()` and its date from `time`. I could keep the old types and add a conversion step in the card, but that would mean two group models describing the same thing. Using the scan's own types directly is simpler.

For the warning, I'm binding visibility to `fileGroup.isFlagged()`, with a comment saying it marks a copy in the camera or pictures folders. The card's sort already has a gallery-copies mode, so the flag probably gets set wherever groups are built. I still need to check that the scan sets it, and that it sets it per file row rather than per whole group. If it is per group, every copy would show the icon. I'm deliberately not tying the warning to expand state in any form, because that was the bug.

Several behaviours stay as they are. The title is still computed once and cached on the group, so later size changes don't update it. When `getFile()` returns null, the holder keeps its old content. The arrow rotation still follows `state.expanded`. The apps-analyze ad branch needs a small matching change: the view now comes from `adView.adView()` instead of `getView()`. That accessor name probably changed along with the ad holder class, and I should confirm it before building. The attach-once guard around it stays.

A test should bind a file row whose group is flagged but collapsed and expect the warning visible. It should bind an expanded row that is not flagged and expect it gone. It should check that the time text comes from `time` and the size from `size`. For a group row, it should check that the count text is built from `getChildCount()`. It should also check that a title already set on the group is not recomputed after its size changes.